The Album class names its id field and constructor parameters `album_Id`, against normal Java camelCase, and the full constructor's thumbnail parameter is misspelled `thumbnpil`. I want these names cleaned up so the class reads consistently and is easier to maintain, with no change in behavior.

Album keeps a private long field `album_Id`. Both constructors take a parameter of the same name and assign it to the field, and `getAlbum_Id()` returns it. The five-argument constructor also takes its Uri as `thumbnpil`, which is a plain typo for thumbnail. None of these names leak out of the class except through the getter. So I can rename the field and parameters to `albumId` and `thumbnail` without touching any caller, because Java callers bind by position, not by parameter name.

I am keeping the public getter `getAlbum_Id()` as it is on purpose. Renaming it would mean updating every caller elsewhere in the project, and that is a bigger change than this tidy-up. The assignments keep their current order, so the field values after construction do not change. The one-argument constructor still sets only the id. No new test is needed beyond confirming that the project still compiles and that the getter returns the id passed in.